The legacy-colour fallback in MultiStepLambda and the other composables reads the inspection-mode flag through an unclear reference, `r2.a_4`. It is hard to tell what it checks. It should read the inspection-mode local by its public name, so the preview-only fallback is clear.

When `ColorSchemes.localLegacyColors` yields null, MultiStepLambda consumes a Boolean local. If that local is false, it throws the "GaltaRiaThemeOld is missing" error. If it is true, it picks light or dark colours inside replace group 638099869. The local is reached through `androidx.compose.ui.platform.r2.a_4`, a name that says nothing. The comments around this check in the other files say the flag is inspection or preview mode. So I want to consume `InspectionModeKt.getLocalInspectionMode()` instead. That is the public accessor, and it makes the intent readable at the call site.

I don't want to add a local helper or alias for this. The same pattern is repeated in MediaCardContent, AmountScreenContent, ProfileIconSlot, LabelUpdate and others, so every copy needs the same one-line swap to stay consistent. The branch polarity (negated in some files, not in others) and the error text stay as they are. A test should check that a missing theme still throws outside inspection mode and falls back to a palette inside it.